The database startup has two problems. First, if the bundled upgrade description cannot be read or parsed, the app logs an error and skips the schema patch, but it still records the database as being at the current app version. The upgrade then never runs again and the schema stays out of date for good. It should keep the old version so the upgrade is retried on the next start. Second, when setup or the plain-to-encrypted conversion fails partway, the open database handles and the temporary file are left behind. Failures should clean up after themselves.

The background runnable in DBCreater opens android_room_db.db through UpdateDatabaseOpenHelper. If sys_setting exists, it reads the stored version into curversion. When the app's version is higher, it tries to load dbupdate.json into a TableUpdate. If the read or parse throws, tableUpdate stays null. The code then falls into the branch that only logs "DB 升级失败,请重新安装客户端", and that branch is probably the else of the null check. After that the code unconditionally calls setDb_version(CURRENT_APP_DB_VERSION) and saves. The existing comment says this outright: the patch is skipped but the version is still saved. So after one bad read, curversion equals the app version on every later start, the upgrade block is never entered again, and the missing columns or tables stay missing.

I plan to track whether the patch was skipped with a local boolean. It starts false before the upgrade check and becomes true in that failure branch. When saving, I store curversion if the patch was skipped and CURRENT_APP_DB_VERSION otherwise. One option is to throw from the failure branch so the outer catch handles it. I don't want that: the outer catch posts a delayed error dialog and skips the normal completion path, so the listener would never get the SystemSetting it gets today. Keeping the normal flow and only leaving the version alone is the smaller behavioural change. The app still starts, and the next launch tries the upgrade again. The comment on the asset read has to change too, because it currently describes the old "version is still saved" behaviour.

For the outer catch, sqLiteDatabase is currently declared inside the try, so the catch cannot reach it. I'll declare it as null before the try and assign it inside. In the catch, I close it only when it is non-null and isOpen(). I'm deliberately not using a finally block. On success the handle is probably meant to stay open for the rest of the app's work, so closing it every time would break the normal path. Only a failure should release it. If the exception happens before getWritableDatabase returns, the handle is still null and the null check covers that.

The encryption helper has the same shape of problem. It creates a temp file with createTempFile, opens plainDb, and runs ATTACH with the escaped path and password, then sqlcipher_export, then DETACH. If any of these throws, plainDb stays open and the temp file is left in the cache directory. Again a finally block doesn't fit, because plainDb is still needed afterwards for getVersion() and is closed later on the success path. I'll wrap the three rawExecSQL calls in a try. The catch closes plainDb, deletes newDbPath, and rethrows the same exception, so callers see the failure they saw before. I'm catching RuntimeException because the SQL errors from these calls are probably unchecked. That should be confirmed against the library in use. A checked exception there would not be cleaned up by this catch.

Some edge cases. curversion is read from the cursor before the flag is used, so it is always set when the save happens. The existing comment notes that findRow may return an empty SystemSetting; saving curversion into an empty setting has the same weakness as before and is not made worse. Any code that reads db_version, or relies on it matching CURRENT_APP_DB_VERSION after startup, still needs a look, since it can now stay lower.

Tests should pin down four things. With dbupdate.json missing or malformed and an old stored version, startup leaves db_version at the old value and a later start retries the upgrade. With a valid asset, the version still advances to CURRENT_APP_DB_VERSION. When the runnable throws after opening the database, the handle ends up closed. When an export step fails, plainDb is closed, the temp file no longer exists, and the original exception reaches the caller.